Code outside SearchFilterViewModel needs to read and update its loading, visibility, selection and dismissal state. Today these flags are private, so nothing outside can observe or drive them. They should be reachable from outside the view model, while the other state stays encapsulated.

Today SearchFilterViewModel keeps all of its Compose-observed flags as private mutableStateOf fields: searchQuery, selectedId, sortOrder, isLoading, hasError, isEmpty, pendingId, isSaved, isEnabled, isVisible, isSelected, isDismissed, isRefreshing. The UI work going on alongside this, probably the sheet and dialog logic around it, needs to read isLoading, isVisible, isSelected and isDismissed directly. Those four are only reachable from inside the class. The simplest fix is to drop the private modifier on exactly those four and leave the rest alone.

One option is a read-only State wrapper for each flag with separate setter methods. That adds a lot of boilerplate for plain booleans, and callers may also need to write them. The cost of exposing the MutableState is that any caller can now flip these flags, so I'll check whether the view model's own logic assumes it is the only writer. The rest of the state, including isRefreshing and hasError, stays private. A test should check that a change to one of these flags made from outside is seen both by a composable reading it and by the view model.